Every view lookup through the base classes' `find` helper (and the adapter holders' `getView`) must be cast by hand to the concrete view type. This clutters each `initView`/`initData`. Lookups should yield the field's declared view type directly, with no explicit cast at the call site.

In `HomeFragment.initView` I assign `find(...)` results to `recyclerView`, `refreshLayout` and `messageIcon`. Each one is cast to `RecyclerView`, `TwinklingRefreshLayout` or `ImageView`. The casts exist only because `find` presumably returns a plain `View`. The same pattern repeats in other fragments and activities, including the two-argument `find(parent, id)` form, and in adapter code through `holder.getView`. The fix that fits is to make those helpers generic over a `View` subtype, so the target type is inferred from the assignment. That needs changes in the base classes and the holder, which still need a look. Once that is done, every call site that assigns the result to a typed variable can drop its cast. Wrapping each lookup in a typed helper per view class would only add more code.

A type mismatch still fails at runtime with a `ClassCastException` at the assignment, as it does now, so behaviour does not change. Calls whose result is not assigned to a typed variable, such as `click(...)`, are unaffected. The build compiling is the main check. A quick run should confirm that the views bind and that load-more still works.